The composite lifecycle observer that fans each event out to several generated adapters doesn't actually deliver anything. It calls a bare a() with no source, event or onAny flag, and it throws away a fresh map. Every lifecycle event should reach each adapter's annotated methods, first the non-ON_ANY ones and then the ON_ANY ones.

Right now d_2 implements n_2 and keeps an array of h_2 adapters. On every b(p_2, l_2.a) it builds a HashMap it never uses. It then loops over the array twice, in array order, calling a() with no arguments. So the adapters can't see the owner or the event, and they can't tell the first pass from the second. The two passes are pointless, and the map was clearly meant to track which methods had already been called. The fix is to call callMethods(source, event, onAny, logger) with onAny false on the first pass and true on the second. Both passes share one MethodCallsLogger, so a method is not invoked twice within a single event.

This only works if the surrounding types use the real names: LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and GeneratedAdapter. That is why c0_2 and d0_2 move to onStateChanged, getLifecycle().removeObserver and the SavedStateRegistry API at the same time. The constructor and the field a keep their shape apart from the type. A test should check the order of calls: every adapter gets false before any adapter gets true, the same logger instance goes to all of them, and the source and event are passed through unchanged.